On narrow phone screens, the buttons in the sources-setup hint dialog ("Not now", "Choose sources", "Continue") are squeezed into a single line. One of them ends up with its label broken across lines, which looks wrong and is harder to read. The three buttons should keep their labels whole. When there is not enough width, they should wrap onto a second line. They should stay right-aligned with a little spacing between them and stay vertically centred against each other, as dialog actions usually look.

Today `hintButtons` places its three actions in a plain `Row`. There is a `TextButton` for "Not now" wired to `onConfirm`, then the `AppComponentsKt.filterChip` for "Choose sources" wired to `onOpen`, then a `TextButton` for "Continue" wired to `onDismiss`. A `Row` never wraps. When the dialog is narrower than the sum of the three intrinsic widths, the children get squeezed and a label breaks mid-phrase. The chip and the text buttons also differ in height, so alignment matters once they sit together.

I'll swap the `Row` for a `FlowRow`. That keeps one line when there is room and moves whichever children don't fit onto the next line, so no label is broken. I could shorten the labels or stack the buttons vertically all the time, but that degrades wide screens for a narrow-screen problem. Measuring the width by hand would be more code for the same result. `FlowRow` is behind `ExperimentalLayoutApi`, so the function needs an opt-in. I'll use `Arrangement.spacedBy(4.dp, Alignment.End)` to keep the dialog-style right alignment and a small gap. I'll set `itemVerticalAlignment` to `CenterVertically` so the chip and the text buttons line up on each line. The imports change to match (`Arrangement`, `ExperimentalLayoutApi`, `FlowRow`, `Alignment`, `dp`), `Row` is dropped, and I'll add a short comment on why it wraps.

The button order and callbacks stay exactly as they are. A test, probably a Compose UI test, should render the buttons at a narrow width and check that all three labels show in full on more than one line. It should also check that at a wide width they share a single line aligned to the end.